After a user signs in, whether with username and password or through Facebook, the app does not record whether the account is in ghost mode. The setting is lost locally, so screens that depend on it cannot reflect the server's state. Both login paths should store it.

Both login handlers in LauncherActivity already parse the server's "self" object. They hand fields such as lat and lon on to the session setup, and they write used_facebook_login into prefs. The ghost field comes back in the same object, but nothing persists it, so the stored value is stale or missing after every login. I want to write a boolean "ghost" preference in both places, true when self's "ghost" string equals "1". Putting it next to the existing used_facebook_login writes keeps the two paths symmetric. Doing it in only one path would leave the other wrong.

One thing needs care. getString throws if "ghost" is absent, so I am relying on the backend always sending the field. That probably holds, but it is worth confirming. The tests should set ghost to "1" on the user, then log in both classically and via Facebook, and assert that prefs.getBoolean("ghost", false) is true afterwards.